Engines that only understand live settings currently blow up with an unsupported-operation error whenever the session starts them from a recognition config. They should just start from the live settings derived from that config. The session code also needs to ask any engine for its type, stop a spoken translation clip, select which listener's microphone the hub plays, and answer floor grants. Today none of that is available on the audio source interface.

Right now the default start(RecognitionConfig) in AudioSource2 throws UnsupportedOperationException, and the default start(live settings) throws too. So any engine that overrides only the live-settings start fails whenever the session hands it a config. A config already converts to live settings via toLiveSettings(), so the default should delegate there. I'd rather do that than make every engine override both methods. Engines that need the full config can still override it. An engine that overrides neither still throws, now from the live-settings path.

The session code also needs an engineType() accessor, and I'll make it simply return getEngineType(). The three hub requests share one pattern and fit as defaults on the interface. Each one builds an ordered field map and sends a ClientEvent through sendEvent. send(StopPlaybackCommand) sends "playback_stop" with the id. select(Speaker) sends "floor_select" with the speaker id. onEvent(FloorGrantResult) sends "floor_grant" with the holder and the accepted flag. Tests should cover three things: the config start delegating to the live start, each event name with its fields in insertion order, and engineType matching getEngineType.